Updating an attendee (afiliado) fails or behaves unpredictably unless some earlier request happened to list attendees first. The update relies on a shared encryption key that only the listing refreshes, and that may be missing when no key was found at startup. Updating should work on its own, right after startup, regardless of what ran before. Separately, saving and updating attendees writes people's names, voter credential or FUAR number and street address into the application log at info level. The logs should still show whether each of those fields was supplied, but never their values.

Right now actualizaAfiliado takes its key from the instance field cifrador. According to the field's own comment, the constructor leaves that field null when the key is not found, and getAll overwrites it each time it runs. So the update has no key source of its own. If getAll has not run on this instance, the field may still be null, and the update probably fails with a null dereference deep inside the encryption step. If getAll has run, the update uses whatever key that call left behind, so the outcome depends on request order. Because a DAO like this is probably shared, getAll on one thread can also replace the field while an update on another thread is reading it.

My fix is to have actualizaAfiliado call getCifrador() at the top and hold the result in a local variable named cifrador. The local shadows the field, so every later use in the method picks up the fresh key with no edits further down. I could instead fetch the key in the constructor, or make getAll's refresh the official mechanism. But the constructor already swallows the missing-key case, and the refresh in getAll is exactly the hidden ordering I want gone. I will not delete the field either: getAll still assigns it and reads it, and I am leaving getAll's behaviour alone. The method already declares KeyNotFoundException, which is probably what getCifrador throws, so a missing key now shows up as that checked exception at update time instead of a later null failure. I still need to look at whether the save method, whose log banner reads "Inicia Datos a guardar fuar", also reads the field and has the same ordering problem.

Comments need to change to match. The field's comment says actualizaAfiliado is its user, which stops being true, so it should name getAll. The comment in getAll says the refresh is something actualizaAfiliado then relies on. I will reword it to say the key is refreshed before being used later in that method.

On logging, both the save and the update methods print the FUAR or credential number, the first name, both surnames, the block (manzana), street, exterior and interior numbers, and colonia. For each of these I will log only whether the value is non-null, with "capturado" or "capturada" added to the label, so someone reading the log can still tell which fields arrived. The numeric and catalogue fields stay exactly as they are: asamblea and organización ids, estado, distrito, sección, municipio, localidad, postal code, restoDelPais and estatusAfiliado. They are useful for diagnosis and do not identify a person the way a name or street does. A non-null empty string will log as true. That is acceptable, because the goal is to show whether a value was present, not to check it.

Edge cases: the null check is done inside parentheses before concatenation, so a null field logs false and never throws. Apart from the added key lookup, the update's control flow stays as it was, so the capturado result and the handling of the connection and statement behave as before.

A test should build the DAO and call actualizaAfiliado without calling getAll first. It should get a normal result when the key exists, and KeyNotFoundException when it does not. A second test should capture log output for both save and update with known name and address values, assert that none of those strings appear, and check that the presence flags read true or false as expected.